Defaults for the starting screen and the initial favourites list have no shared home today. The app should open on the favourites list until the user picks another screen, and a fresh install should start with the same favourites the older settings storage seeds. Both defaults need to live in the central app configuration so every part of the app reads the same values and they cannot drift apart.

AppConfig already gathers app-wide defaults: durations such as trialPeriodDuration and tempPassDuration, refresh timings, and inside FavoritesConfig the tutorialFavorites list of USD, EUR, GBP, JPY. It holds no default for which screen the app opens on, and no default favourites list. The older settings storage seeds its own favourites, which is probably why newer code has nothing to fall back on without copying that list. I am adding a top-level default initial screen set to InitialScreen.Favorites, which needs that import, and a defaultFavorites list inside FavoritesConfig that matches the older storage: USD, EUR, JPY, GBP, CHF, CAD, AUD, NZD, in that order.

The order matters and differs from tutorialFavorites. Folding the two lists into one would change what the tutorial fills in, so I keep them separate. The readers of these values are elsewhere: the screen-selection logic and the new settings path still need a look to make sure they use the config and not literals. A test should check that defaultFavorites equals the older storage's seed exactly, including order, and that a user with no saved choice lands on Favorites.